The controller leaks sessions: if request validation or execution throws, the action's session is never closed. Concurrent requests can also race while the shared HTTP client is being created and set up, and the per-route connection limit is meant for localhost but targets a misspelled host. The session should always close, the client should be set up once, and the limit should apply to localhost.

Right now the request flow calls ga.validateRequest(), then ga.executeRequest(), then ga.closeSession() in a straight line. Any exception from validation or execution skips the close, so the session leaks on every failed request. I'll put validate and execute in a try and closeSession in a finally. The exception still propagates as before, but cleanup always happens. I'm not catching anything, because the callers probably expect these exceptions to reach them.

getHttpClient lazily builds a static httpClient behind an unsynchronized null check. Two threads arriving at once can each build their own connection manager, and one client gets thrown away. Making the method static synchronized is the simplest fix. Double-checked locking would also work, but it needs a volatile field, and the cost of locking here is probably small. Separately, the HttpHost passed to setMaxForRoute is spelled "locahost", so the limit of 50 never matches real localhost traffic; I'll correct the spelling. Tests should check that closeSession runs when validateRequest or executeRequest throws, and that concurrent calls to getHttpClient return the same instance.